A driver can take an order in which the passenger gave only a pickup point, and then choose the destination from the trip information screen during the trip. Nothing in the driver trip tests exercises this path. A regression here would go unnoticed: the trip information could stop offering the "select destination" prompt, open the wrong screen, or fail to show the chosen address. I want a test that covers the whole flow from a driver's point of view, so it stays working as the trip and address-search code changes.

The driver trip tests already have helpers for most of this flow. `logInAsDriver`, `goOnline` and `fix` put a driver online at a position. `passenger` and `post` let a passenger place an order against the test server. `waitForText` and `startTrip` take the driver into a running trip. The existing trip test ends by checking the counter's distance and time outside. No test places an order without a destination, and none opens the trip information and drives the destination picker.

To recreate the situation, I'll have the passenger post to "api/v1/orders/new" with a body containing only `coordinatesFrom`, `addressFrom` and an `options` object of type STANDARD, and no destination fields. The driver first waits until `driver.fixTime` is positive, so the order can be matched. After "Ann" appears, the driver starts the trip. At that point the trip information should show the `select_address_to` string in `choose_destination`. Asserting that exact string pins down the "no destination yet" state.

Opening the trip information should happen the way a driver does it: through the `info` button in the action bar's custom view. I'll put that in a small private `info` helper. It clicks the button, then waits until `choose_destination` can be found, because the screen may not exist right away. I need it twice: once before picking the address and again after the result comes back. Returning from another activity probably rebuilds or dismisses the information view, so reopening it is the honest way to check what the driver sees.

For the address search, I could start `AddressSearchingActivity` for real and type into it. That would pull in geocoding and the search fragment, which are not what this test is about. Instead I'll use Robolectric's `shadowOf(root).getNextStartedActivityForResult()`. I'll assert that the launched component is `AddressSearchingActivity`. Then I'll hand back a result with `receiveResult` and `RESULT_OK`. The result carries a `PrefAddress` built from `Coordinates(55.75, 37.60)`, "Arbat 10", "Arbat" and null, stored under the "selected_address" extra, matching what the search fragment's `onFinish` returns. That key has to match what the root activity reads, so I'll check it against the fragment before relying on it. I also need to confirm the argument order of the `PrefAddress` constructor, so that "Arbat 10" and "Arbat" land in the intended fields.

After the result, I'll call `settle()` and reopen the information. The result may go through an update to the server before the screen reflects it, so I'll wait with `waitFor` instead of asserting at once. The expected text is "Arbat, Arbat 10". That pins both that the destination was applied and how it is formatted for display. This is the kind of detail that silently changes.

The test needs imports for `Intent`, `AddressSearchingActivity`, `Coordinates`, `PrefAddress`, `ShadowActivity` and the static `shadowOf`. It needs no changes outside the test class. If it fails, the cause should be the flow itself, not the scaffolding, because apart from the new `info` helper and the Robolectric result hand-off, every step reuses the helpers the other driver tests already depend on.